The "my events" screen reached from the Mine tab has no test coverage. A signed-in user opens it expecting to see the events they organised and the events they signed up for, but nothing stops it from silently regressing. It could show other people's events, drop joined ones, get the order wrong, or ignore the filter popup that switches between "published by me" and "joined by me". I want an end-to-end test that logs a user in, opens that screen, and checks the combined list and both filter choices against known server data.

Today the event tests drive the app through the tab host: start at the tabs, log in through LoginActivity, and follow started activities with the `next` helper, which asserts the class of the next intent. Nothing yet walks into MyEventListActivity from the Mine tab. The assertion import for `assertFalse` is unused in this file, so I am dropping it while adding the import for the list activity.

For the data, I create two users through QuickServer. One is the person logging in, and their password is stored as `Md5Util.md5("123456")` so `logIn` can succeed. The other is an unrelated organiser. I add three tasks: one that "me" publishes, one that "other" publishes and "me" joins through `TaskSpace.joins(...)` with `selected` 0, and one from "other" that "me" has no link to. That third event is what proves the screen filters instead of listing everything. In the tabs I check `rb_mine`, click `rb_login`, log in as 13800000002, then click `rb_activity`, which should start MyEventListActivity.

The list loads asynchronously, so I wait with `waitUntil` until the adapter exists and `rows(list) == 2`, rather than asserting right away. I also pin down the order. The joined event comes first and the published one second, which is probably newest first given the insertion order. If the ordering rule changes, this assertion is meant to catch it. For the filter, I click `btn_right`, take the latest popup's content view from the Robolectric shadow application, and click `pop_btn_mypublish`. I expect a single row showing the reading-club event. Then I reopen the popup and click `pop_btn_myjoin`, expecting only the music-festival event.

One edge case: I reuse the first popup's content view for the second click instead of fetching the latest popup again. That assumes the activity keeps one popup instance. If it builds a new one each time, this probably still needs a look. The filter waits check the row's content as well as the row count, so a stale adapter holding one row cannot pass by accident. No production code changes. This is purely a test that fixes the current behaviour in place.